Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast (to RecyclerView, ImageView, EditText and so on). Newer SDKs make these casts redundant and lint flags them. The wanted outcome is the same lookups with no redundant casts, so the warnings go away and the code reads more simply, with no change in behaviour.

In EventClubListActivity, recClub is assigned from a cast of findViewById(R.id.recClub) to RecyclerView, and imgBack from a cast to ImageView. Since compileSdk 26, findViewById is generic and returns T extends View. The target type of the assignment drives inference, so these casts are redundant. I drop them and leave the rest of the wiring as it is: the layout manager, the adapter and the back click listener. The expression-level casts like ((TextView) findViewById(R.id.txtTitle)).setText(...) have no assignment target to infer from, so they have to keep the cast.

The same cleanup goes through the other screens: SearchResultActivity, ClubFragment (via rootView.findViewById), DetailNewsActivity, RegisterEventActivity, DetailPlayerActivity and DetailClubActivity. It only compiles if compileSdk is probably 26 or higher, and I should check that. Runtime behaviour is unchanged, so a build with lint showing the warning gone is enough.